NPC and player models are posed through different animation types. NPC mesh building takes one animator class with its own method names, while player appearance building and shadow code take another. Callers that hold one kind of animation object cannot pass it to the other path, so the same animation has to be wrapped or converted depending on whether it ends up on an NPC or a player. I want one animation type accepted across NPC mesh building, with the same meaning for posing as on the player side, so that primary, secondary, extra and stance animations behave identically everywhere.

Today the NPC definition's mesh builders take SequenceAnimator from the client render package. getAnimatedMesh accepts a primary, a secondary and an array of extra sequences. getAltMesh accepts one animator, and getStanceMesh passes its arguments straight through to getAnimatedMesh with the definition's own stance and useDefaultStance set to true. They call applyMasked for the extra sequences and applyFrame(mesh, 0) when only one of primary or secondary is present. Player appearance code goes through a separate AnimationEffect type that uses getFlags and applyTo, and Player imports yet another Animator from the functional utilities. The method names and semantics differ, which is why animations cannot move freely between these paths.

The fix is to settle on one Animator type in com.game. AppearanceModel and Player are moving to it at the same time: they use getRequiredFlags, apply and isDelayed. For the NPC side I retype every animator parameter of getAnimatedMesh, getAltMesh and getStanceMesh, including the extra-sequence array, and replace applyMasked and applyFrame with the single apply(mesh, int). I considered keeping SequenceAnimator and adding an adapter to the new type. That would leave two vocabularies in place, and the conversion would happen again on every frame for every NPC, so replacing the type outright is cleaner.

The behaviour I need to preserve is the second argument. In the extra-sequence loop it is a per-sequence mask, and the comment says sequence 1 gets mask 2. In the single-sequence branches and in getAltMesh it is 0. With one apply method, 0 has to mean "whole mesh, no masking", just as applyFrame(mesh, 0) did. I still need to check that in the Animator implementation before relying on it. The order stays as it is: extra sequences first, then the primary/secondary branch, with scaling last so frames act on the unscaled mesh. getAltMesh still copies the cached mesh only when an animator is supplied and returns the cached mesh otherwise.

Other places have to follow. FloorItemLocator.blendSequences receives primarySeq and secondarySeq, so its signature probably has to accept the new type too. Every caller of getAnimatedMesh, getStanceMesh and getAltMesh, such as actor rendering and the appearance model's transform-NPC branch, needs to pass Animator instances. SequenceAnimator's import goes away. MeshModifiers needs an explicit import from com.game, and I am adding ClientConstants as well. The flag handling that AppearanceModel does with getRequiredFlags probably belongs around the NPC copy too. The NPC code already computes requiredFlags before copying, so I should check where those flags come from under the new type.

Edge cases include null entries in extraSeqs, which are still skipped. There is the case where primary and secondary are both null and nothing is applied, and the blended case where both are set. There are also variant-switch definitions that recurse into a child, where the animator arguments must pass through unchanged. The stance path still ignores any caller override because useDefaultStance is true.

A test should build an NPC mesh with only a primary, only a secondary, both, and extras with distinct masks, and compare vertex output with what the old path produced. It should also check that getAltMesh with no animator returns the cached mesh instance and with one returns a fresh copy. And it should confirm that the extras receive the masks described in the comment rather than 0.